When the automatic service sends a dataset and the server's reply has no usable "success" field, the two tries are treated differently today. A missing flag on the first reply counts as a quiet failure and triggers one resend. A missing flag on the resend throws a JSON error instead. That error is caught, its stack trace is printed and the send failure is logged. Both replies should follow the same rule: a missing or non-true success flag means failure, with one resend and one logged failure. The code should also stop carrying error handling that only this inconsistency needs.

Right now the send path reads the first reply with optBoolean("success"), which returns false when the key is absent. It reads the resend reply with getBoolean("success"), which throws JSONException when the key is missing. The whole block sits in a try/catch for JSONException. The catch prints the stack trace and logs the same "SendFailure" line with dl and ul that the normal failure path logs. The only thing that can throw that checked exception is the getBoolean on the resend, so the try/catch exists only because of that one mismatched call.

I'll switch the resend to optBoolean as well. An absent or non-true flag then simply leaves isSuccess false, and the existing "if (!isSuccess)" branch logs the failure with dl and ul. The outcome matches what the catch produced, minus the printed stack trace. With nothing left to throw JSONException, I can drop the try/catch, unindent the block and remove the now-unused org.json.JSONException import. I could instead keep getBoolean for both calls and keep the catch, but that treats a malformed reply as an exception rather than an ordinary failed send, and the first call already chose optBoolean.

One thing stays the same: a null from sendData still causes a NullPointerException, as the comment says. The catch never covered that anyway. The resend still happens only once, and only when ssCheck(6) allows it. A test should feed replies that lack "success" on the first try and on the resend. It should then confirm that exactly one resend happens, that the SendFailure line with dl and ul is logged, and that no exception escapes.